The my-orders menu click listener takes its call-origin value as a Kotlin compiler-internal reference wrapper. That forces callers to build such a wrapper, and a null value appears in the orders URL as the text "null". Callers should pass the origin as an ordinary non-null string.

Right now `MyOrdersClickListener` holds `callFrom` as a `Ref.ObjectRef<String?>`. In `onItemAction` it reads `callFrom.element` to build the my_orders URL from `Persistent.envHostValue`, `loggedUser.userId` and the callFrom query parameter. Because the value is read at click time, later writes to the ref show up in the URL. A null value becomes the literal "null". A compiler-internal type has no place in a public constructor. I will make the parameter a plain non-null `String` and concatenate it directly, which also stops "null" from reaching the page. I will also drop the `kotlin.jvm.internal.Ref` import.

The trade-off is timing. The value is now fixed when the listener is constructed. Each caller needs a look to confirm it knows the origin at that point, or that it rebuilds the listener when the origin changes. Otherwise a caller that relied on mutating the ref would silently send a stale value. Every construction site has to pass a `String` now. A test should pin the exact URL: host prefix, the userId, and `&callFrom=` followed by the given string, with no "null" text.